The upload paths for publishing a post in UpLoadService build their handler messages in variables named message1 and message2. Several failure paths send a 1104 message carrying the upload's database id, and the success path sends a 1110 message and a delayed 1101 message. The generic numbered names make it hard to tell which message updates the draft's state on failure and which removes the draft after success. I want these variables renamed after their purpose so the code reads clearly, with no change to what is sent, when it is sent, or in what order.

Each failure branch of the post-publish flow does the same things today. After posting the user-facing error message (what set, arg1 = sendingIndex, obj holding a text such as "上传图片失败……" or an entity's text), it builds a second Message called message1 with what = 1104 and obj set to uploadItemDBId, or to uploadId in the image-upload callbacks further down. Both messages go out with a one-second delay. On success, message1 carries what = 1110 with arg1 = 3 and arg2 = hasAffair and is sent right away. message2 carries what = 1101 with uploadItemDBId and is sent after timeDelaySeconds * 1000.

Behaviour is fine. The trouble is that "message1" means different things depending on the branch. In the failure branches it is the 1104 message. In the success branch it is the 1110 message. A reader has to look up the handler's switch to know what each one does. The 1104 message goes out alongside a failure notice and, in some branches, alongside paipublishEntityItem.setState(4), so it probably marks the draft as failed. The 1101 message goes out after a successful publish, so it probably deletes the stored draft. 1110 with arg1 = 3 looks like a "published" notification. I still need to confirm these meanings in the handler before settling on names.

I'll rename the 1104 messages to draftStateMsg, the 1110 message to publishedMsg, and the 1101 message to draftDeleteMsg. The same draftStateMsg name works across all failure sites because each one does the same job. A helper method for the repeated block, or named constants for 1104, 1101 and 1110, would cut more duplication. But the magic numbers are probably matched in the handler and maybe elsewhere, and I want to keep this to a pure local rename in one file. Those larger cleanups can come separately.

There are edge cases to check. Each renamed variable is local to its own block or anonymous callback, so I need to make sure none of the new names collides with an existing local or field in the same scope. The existing "message" and "compressFail" variables stay as they are. The what values, obj payloads, arg values and delays must stay exactly the same, and so must the order of sends relative to the setState(4) and DAO update calls and the compressListener checks. The Logger.d call in the success branch stays between building draftDeleteMsg and sending it, so the log still prints before the delayed send.

Nothing else needs to change. These are locals and nothing outside the method can refer to them. The handler switch is untouched. The only follow-up is reading the handler cases for 1104, 1101 and 1110 to make sure the new names match what they actually do.

There is no new behaviour to test, so a test here only guards against regression. One test checks that a failed image upload sends a 1104 message with the upload id after a one-second delay. Another checks that a successful publish sends 1110 at once with arg1 = 3 and arg2 equal to hasAffair, followed by 1101 with the db id after timeDelaySeconds seconds. A clean compile plus those checks shows the rename is safe.